The pending out-of-band operation adapter no longer builds against the reworked builder APIs. The payload and pending-operation builders have renamed their setters, so deserialising a pending out-of-band operation fails to compile. The adapter needs to build the same objects through the current builder methods, so that stored pending operations can be read again.

Today the read path takes the raw payload's optional OutOfBandData and builds an OutOfBandPayloadBase with JSON content type, the payload id, redeem data from RedeemDataFactory.fromRequest, and the optional data string. It then wraps that, together with createdAt, dispatchChannel and additionalInfo, in an AbstractPendingOperation. It does this through the withContentType/withPayloadId/withData/withOptionalData and withCreatedAt/withDispatchChannel/withAdditionalInfo methods, and those builders now expose set-style and differently named methods instead. Related adapters and call sites are being renamed in the same pass, so this is a mechanical rename, not a change in behaviour.

I map each value to its new setter: setContentType, setPayloadId, setRedeemData and setOptionalData on the payload, and withTimeout, withChannel, withLabel and withPayload on the operation. The names withTimeout and withLabel are unclear for createdAt and additionalInfo, so I still need to check that they really store those fields. The write path in the same adapter probably needs a look against the renamed getters too. A round-trip test should check that createdAt, the channel, additionalInfo and the payload fields survive a read.